New skills (and other records such as events, forms, projects and employees) sometimes get a primary key that is already taken. Two inserts that overlap in time both read the same highest stored key. Also, a lookup failure of any kind is quietly treated as an empty table, so keys start again at 1. Each call should hand out a key that no earlier call has handed out, and real errors should not reset the key counter.

Today the SkillDAO key method reads max(skill_id) through statement 7 and adds one to it. Any exception at all makes it return 1. The highest stored key only counts committed rows. So if one caller has taken a key but not yet stored its row, the next caller gets that same key. Catching every Exception also hides real database errors and hands back 1, which collides with existing rows. The empty-table case probably shows up as a SQLNullException, because max over no rows is null. That is the only exception I want to treat as "start at 1".

The fix is to pass every candidate through a shared, synchronized per-table counter, SharedFunctions.nextKey. It returns the larger of the candidate and the last key it handed out plus one. I key it by table name, "BC_EDM_SKILL" here, so each DAO (events, forms, form inputs, projects, employees) uses the same helper with its own table. I apply it on both paths: the empty-table path with candidate 1, and the normal path with max+1. I prefer this to a database sequence because it keeps the current max-based scheme. The counter lives in one JVM only, so separate processes can still collide.

A test should check these things. Two calls made before any insert return distinct, rising keys. An empty table gives 1 the first time. Other SQLExceptions now propagate instead of returning 1.